The static holder for the shared in-app update manager has a vague name, AppComponentHolder with a field updateComponent. Neither says what it keeps. It should be renamed to say plainly that it holds the app update manager, so the splash screen and tests read clearly.

Today AppComponentHolder keeps a single static AppUpdateManager in updateComponent. SplashActivity builds it lazily inside a block synchronized on the holder class, preferring the application context. StartTest injects a FakeAppUpdateManager into it. BackendTestBase.resetSingletons clears it between tests alongside the other singletons. The type already says AppUpdateManager, and the doc comment says it is the one in-app update manager, but the class and field names suggest some generic component. That costs a second look each time someone reads it.

I am renaming the class and the field rather than only adding a comment, because every use site names them directly. Behaviour stays the same. The lock object becomes the renamed class, and the null-check-then-create logic is untouched. All references have to move together: the SplashActivity import and its use, StartTest's two assignments, and the import and null reset in this test base. The existing tests that inject the fake manager and reset it already pin down that the renamed field is what the splash screen reads.